Several test classes reach into EventsTest for a static recreate helper, and it uses reflection to get at Screen's private activity stack. Some tests also repeat the same fragment detach/attach sequence inline. These screen actions belong on Screen itself, so every test can call them directly.

Right now EventsTest keeps a static recreate(Screen) that uses ReflectionHelpers to pull the private "stack" field out of Screen. It peeks the top ActivityController, recreates it, then settles. PeopleTest, DiscoverTest, FeedTest and GymsTest all call EventsTest.recreate, so they depend on another test class and on a field name that only reflection checks. Screen owns the stack, so I'm moving the operation there as an instance method, recreate(), that does the same peek, recreate and settle without reflection. BookTest and GymsTest also repeat the steps that detach and reattach a fragment by tag through the support FragmentManager. That belongs in Screen as well, as remakeView(tag). Both methods return the settled Screen, so calls chain the way they do now.

In EventsTest I drop the helper and the imports for ActivityController, ReflectionHelpers and Deque, and switch its one caller to s.recreate(). The fragment imports move out of BookTest and GymsTest and into Screen. The existing dialog-survives-rotation and list-survives-view-rebuild tests cover this. They should still pass without any change to what they assert.